The main order screen has several problems. Changing a quantity or price to another value of the same length, such as 3 to 4, leaves the row total and the sums unchanged. Every screen refresh starts another clock thread, and none of them stop when the activity is destroyed. Printing or checking printer status after the print service disconnects crashes the app. A failed print gives the user no message. The save indicator gets the wrong colour. Database helpers are never closed. The screen's preferences should be private to the app. These problems cause wrong totals, crashes and leaks.

The totals bug is in the two text watchers, one for the purchase table and one for the rejected table. The body of each loop over the rows is wrapped in `if (l != s.length())`, where `l` is the length recorded in beforeTextChanged. Recalculation therefore happens only when the edited field's length changes. Typing over "3" with "4" leaves the row total and `numtotal`/`pricetotal` at their old values. The same happens in the rejected table, and `real_total` ends up wrong too. The loop re-reads every row from the EditTexts anyway, so skipping it saves nothing. I'll drop the guard and recompute on every change, leaving the body alone: the empty-field branches still blank the row total, and `AddRecord(pos)` still runs before the row total is written.

The clock comes next. The init path calls `new Thread(this).start()` each time it runs, and a refresh goes back through that path. Each refresh therefore adds another thread running `run()`, and nothing ever stops them. I'll keep a single `clock` field and start the thread only if it is null. The comment notes that the running thread reads the current `handlerDate`/`handlerTime`, so a refresh that replaces the handlers is still served by the one thread. In onDestroy I interrupt it. Whether `run()` actually exits on interrupt, presumably by catching InterruptedException around its sleep, still needs a look; otherwise the interrupt alone won't end it. `initDatabase` gets the same treatment: if a helper already exists, I close it before creating a new one. onDestroy closes `dbhHepler` after unbinding the service. HistoryActivity and HistoryDetailsActivity need matching onDestroy cleanup, and HistoryDetailsActivity's cursors should be closed once read.

The printer paths assume `mGpService` is always set. After the service disconnects, `getPrinterConnectStatus` and `sendEscCommand` hit a null reference. For the status check I treat a missing service as status 0, which falls into the existing not-connected text. For printing I return early with a "打印服务未连接" toast instead of trying. A RemoteException was only printed to the log, so the user never learned the print had failed; I'll add a "打印失败" toast there. HistoryDetailsActivity has the same print code and gets the same guard.

Two smaller fixes. `setTextColor(R.color.black)` passes a resource id where a colour int is expected, so the text gets an arbitrary colour. Using `Color.BLACK` and `Color.GRAY` directly is simpler than resolving the resources. The preferences are opened with `MODE_WORLD_READABLE`, which is deprecated and probably rejected outright on newer platforms. Only this app reads the stored port, so `MODE_PRIVATE` is the right mode. The helper's SQL also needs fixing: the column type "TXET" should be TEXT, and "DROP IF TABLE EXISTS" should read "DROP TABLE IF EXISTS", or onUpgrade fails.

Edge cases: onDestroy now dereferences `clock` and `dbhHepler` unconditionally. That is only fine if both are always set during creation, which I believe the create path guarantees; I'll confirm. A row with a quantity but no price must still blank its total, and a cleared quantity must blank it too. The null guard sits before the Base64 string is used, so an early return skips nothing that matters.

Tests should pin down the following. Retyping `num_1` from 3 to 4 at price 25 gives 100 for the row and the total. In the rejected table, 3 returned at 10 gives -30 and `real_total` becomes 65. After simulating onServiceDisconnected, clicking print shows the "not connected" toast on both screens. Refreshing the activity leaves one thread in MainActivity.run. After destroy, that thread is gone. Calling onUpgrade recreates an empty history table that accepts inserts.